The player UI code refers to one kind of state holder under several names: an import of runtime.MutableState, a constructor parameter typed Z.MutableState, and casts to Z.X_2 in the reset actions and layout helpers. These names don't agree, so the code doesn't build or type-check cleanly across the favorites, history and TV home screens. All of these holders should be typed as the Compose runtime's MutableState everywhere, with no change in behaviour. Resetting selection mode and clearing the selected set should work exactly as before.

StateResetAction is a Function0 that handles several kinds of reset. In cases 0 to 5 it turns off favorites or history selection mode through PlayerLayoutSpecs and sets $loading$delegate back to EmptySet.EMPTY. The kind 23 constructor, for the TV home, takes a single state and passes it on to the main constructor. The problem is the types. The file imports MutableState from runtime, the kind 23 constructor declares Z.MutableState, and each selection-mode call casts $selected$delegate to Z.X_2. Why these names differ is unclear, but they all mean the same Compose state holder. The compiler can't treat them as one type, so casts and signatures fail to match.

I want one canonical type, androidx.compose.runtime.MutableState, and I'll use it everywhere. I could add aliases or wrapper conversions between the three names, but that keeps the confusion and costs a runtime cast at every call. Using the real Compose type directly lets the import, the constructor parameter and the casts all agree. The redundant cast inside the kind 23 constructor, this((MutableState) state, null, i), then becomes a no-op, which is harmless.

This file can't change by itself. PlayerLayoutSpecs.setFavoritesSelectionMode and favoritesSelectionMode have to take the Compose MutableState, and the remembered locals in the favorites screen (selecting, selectedIds, confirmDelete, pendingRemoval) need retyping to match. setHistorySelectionMode probably needs the same signature change, and I still need to check that. FilterToggleAction, ButtonContent, IndexActionLambda, SwitchLambda, SelectionUpdater2 and the Kotlin ValueSender all hold or cast these states, so they switch too. I also need to confirm that Z.r_2.C and StateUtils.collectState return objects that really are the Compose MutableState. If they don't, the new casts would throw ClassCastException at runtime rather than fail at compile time.

The essential check is that everything compiles with no stray references to Z.X_2 or runtime.MutableState left behind. For behaviour, a test should build StateResetAction for each of kinds 0 through 5. After invoke, the selection state should be false and the loading state should equal EmptySet.EMPTY. Kinds 0, 4 and 5 should go through the favorites setter, and 1 to 3 through the history setter. A kind 23 instance built from a single Compose state should also construct without a cast failure.